The store and profile screens register, unregister and send local broadcasts under names that this broadcast helper does not offer. Examples are registering for an event or an action, checking an intent's action, and sending a broadcast by action. They also expect the helper to show a short message. As it stands those calls have nothing to resolve against. The helper should answer to the names the screens already use, so they compile and behave the same as the existing calls.

The helper already does the real work through register, registerAction, isAction, sendAction and unregister. Unregistering first drops the receiver from its own tracking and then unregisters it from the LocalBroadcastManager. The screens call those same operations by other names, such as registerForEvent, registerForAction, registerReceiver, hasAction, sendBroadcast and unregisterReceiver, and they also call showMessage. The other helpers in this set (date formatting, analytics, AppHelper) are getting the same treatment. The simplest consistent fix is thin pass-throughs that delegate to the existing methods. That keeps one code path, so the receiver bookkeeping in unregister stays intact. The alternative, renaming every call site in the screens, is the bigger change.

Overloading registerReceiver on an AppEvent versus a String is fine, because Java resolves it by argument type. I should probably check that neither overload collides with an existing signature in this class. showMessage has nothing to delegate to, so it shows a short Toast directly, which needs the Toast import. A test should pin down that each alias reaches the same path as its target. For example, registering via registerReceiver(String) and then sending via sendBroadcast should deliver the intent, and unregisterReceiver should stop delivery.